The canonical XML writer puts text and processing instructions inside the wrong element. When an element is followed by text or a processing instruction in the same parent, the sibling element's end tag is still pending. The text or instruction is then written inside that element. For example, `<p><b/>one<c/><?go now?></p>` loses its structure. Canonical output must keep every node in its real parent.

The writer keeps a stack of elements whose start tag is written but whose end tag is not. End tags are deferred until something later shows the element is finished. For a following element, `processElement` pops the stack until the top is that element's parent. The text branch and the `PROCESSING_INSTRUCTION_NODE` branch never do this. So after an empty child like `<b/>`, the text "one" is written before `</b>` and ends up inside it. The same happens to the instruction after `<c/>`.

I'll use the same loop in both branches. Before writing, pop and emit `</qualifiedName>` while the stack is non-empty and its top is not `nodeFound.getParentNode()`. Closing on the next node keeps the deferred-tag design intact, unlike closing eagerly. In the text branch the loop belongs inside the `m_bPreserveWhitespace || bNonBlankTextFound` check. Dropped blank text then causes no early closing, and a later node still closes what is needed. The stack comment should now mention text and instructions too. A test should feed `<p><b/>one<c/><?go now?></p>` and expect `<p><b></b>one<c></c><?go now?></p>`. That covers both node kinds after an empty sibling.